The add-songs-to-playlist screen loads the song library in the background through a reactive chain, but it is written against single-letter types and methods (a_2, b_2, e, i, f, j, d) whose meaning is unclear. That makes the loading and cleanup logic hard to read or change, and it no longer lines up with the other screens, which use the standard reactive library. Two imports, ScreenUtils and MediaUtils, also point at packages where these classes probably no longer live. The screen should load songs the same way as before, in readable reactive code that compiles against the current package layout.

Right now loadSongs builds an observable from a callable that runs LibraryQuery.query("SONGS", ""). It subscribes on one scheduler, observes on another and attaches an anonymous observer whose three callbacks are named d, c and a. The observer is then added to a field of type a_2 after a cast to b_2. From the shape of the chain I read these as fromCallable, subscribeOn, observeOn, subscribe and a composite disposable, and the observer callbacks as onNext, onError and onComplete. Nothing in the names says so, though. The sibling screens SplashActivity and SearchActivity are being moved to the plain io.reactivex API and RxBinding at the same time, so this screen should match them.

I will map each call one to one. Observable.fromCallable with Schedulers.io() keeps the query off the main thread, AndroidSchedulers.mainThread() keeps the adapter update on the UI thread, and a DisposableObserver overrides onNext, onError and onComplete. The field becomes a CompositeDisposable, created in onCreate where a_2 was created before, and the observer goes in through add. I keep the explicit cast to Disposable only to mirror SplashActivity. DisposableObserver already implements Disposable, so the cast does nothing. I considered switching to a Single or a lambda subscribe, which would be shorter. I am not doing it now because the aim is a faithful translation, and changing the stream type would also change the completion and error semantics.

The imports need fixing as well. ScreenUtils probably lives under support.screen now and MediaUtils under util, which matches what SearchActivity uses. LibraryQuery stays in utils, where its class is declared, and Preferences keeps its utils import. The onNext body is unchanged: it still clears songs and refills that same list before handing it back to the adapter, so the adapter keeps its reference. onError and onComplete stay empty, so a failed query still leaves the list untouched with no feedback. That is worth flagging separately rather than fixing quietly here. I also still need to check whether onDestroy clears or disposes the composite, since a leak there would carry over unchanged.

A test should check that opening the screen with a playlist id fills the list with the same songs as LibraryQuery.query("SONGS", ""), and that the adapter update happens on the main thread. It should also check that the subscription is registered in the composite, so that disposing the composite stops delivery once the activity is torn down.